At start, the home widgets read back from the stored Widget rows are put into the widget stack through the same path as live edits. That probably causes each one to be stored again while the stack is only partly rebuilt. The stack should instead begin with the restored widgets, in their stored order and at their stored rows, and only later edits should be stored.

Today `restore` takes the `WidgetConfig2` and calls `push` for each widget, after building it and skipping popups. Before that it records the widget's rows in `rowsById`, clamped to 1..`MAX_ROWS`, and raises `nextRecordId`. `WidgetCreator` builds the stack with an `onChanged` that calls `launcher.store` on the snapshot database, and only then runs `restore` in `init`. So each `push` probably fires `onChanged` and rewrites the Widget rows from a partial stack during start. I also need to check whether `push` puts widgets at the front, which would reverse the id order.

My plan is for `restore` to return the widgets as a list, appended in id order. `WidgetConfig2` then takes that list as its starting contents and copies it, so building the stack is not a change. I could instead add a "suppress notifications" switch to `WidgetConfig2`, but that adds state for a one-time case. I keep `onChanged` as the last parameter so trailing-lambda callers still compile, and default the starting list to empty so other Kotlin callers keep working. Java callers that pass a single lambda would break, so other constructor users and other `restore` callers still need a look. A test should check that restoring returns non-popup widgets in entry order with their rows recorded, that an empty entry list gives an empty stack, and that `onChanged` is not invoked and the database is not rewritten during construction.